When an HTTP sink runs in static mode with the ParameterMap content type, each event's map replaces the whole query. Any parameters set through query.parameter.map are dropped. Configured parameters should always be sent, merged with the event's entries. An event entry wins when the two share a name.

Right now the ParameterMap branch in HTTPEventSink casts the event data to a Map<String, String> and hands it to staticRequest.setQueryParameters. That overwrites whatever the query.parameter.map settings put on staticRequest during configuration. On the next event the configured values are gone too, because staticRequest is shared across requests. So I need to snapshot the configured parameters once, right after configuration finishes. On every event I build a fresh HashMap from that snapshot and putAll the event data into it. The snapshot itself is never mutated. Merging into staticRequest's existing map in place would not work: values from one event would leak into the next.

One edge case is configuration that sets no query.parameter.map. getQueryParameters probably returns an empty map then, not null, but that needs a look, since new HashMap(null) would throw. In the test I'll configure lang=pt and send a city, accepting either parameter order. Then I'll send a second event to prove lang=pt survives and the earlier city does not.